The activities and fragments that sit on the shared base activity do not agree on what to call the same base-class hooks and helpers. One screen overrides getTitle2 and bindBackButton, another getTitleText and setupBackButton. The data callback is onStatusChanged in one place and onDataChanged in another, and error handling is showToast in one and onMessage in another. Page-transition and toast helpers likewise go by several names. The supply-detail screen should follow the same agreed vocabulary as its sibling screens, so that it compiles against the unified base class and callback interface and reads the same as everything else.

Right now this supply-detail activity talks to its base class in a dialect of its own. It overrides getTitle2 to supply the action bar title, and bindFavouriteButton and bindBackButton to wire the header buttons. It toggles the spinner through showLoading and reads the favourite view back through getFavouriteView. As the presenter's callback it answers to onStatusChanged(int) and showToast(String). Phone taps go through BackButtonUtil.callPhone, and the forward transition after starting the order screen uses ActivityAnimator.animateForward. The news detail screen and the user center fragment use yet another set of names for the very same concepts. That inconsistency is what's being fixed.

The project is settling on one vocabulary, so this file follows it. That means getActionBarTitle, showFavorButton, showLeftButton, setLoading, getFavorButton, onLoadComplete and onLoadError for the callback, BackButtonUtil.dial, and ActivityAnimator.playEnterAnimation. I could keep the old names as thin aliases on the base class, but that would preserve exactly the fragmentation we're trying to remove. I'd rather rename at the call sites so each override matches its parent signature. The @Override annotations help here: if the base class or the callback interface doesn't carry the new name, the build fails at that method instead of silently leaving a dead override.

Behaviour must not move. The status codes in onLoadComplete keep their meaning. Status 0 turns loading off, fills the detail fields, notifies the pager adapter, and marks the favourite button selected when getIsFavourites is "1". Status 3 clears the flag to "0" and deselects the button. Status 4 sets it to "1" and selects it. onLoadError still just hands its string to ToastUtil.show. The title still comes from R.string.deal_supply_detail. The button-binding methods keep their click listeners and return values. The call to dial passes the same text from the phone view. Only names change. If dial or playEnterAnimation behaved differently from their predecessors, that would be a regression, so they're worth a quick look.

The sibling screens get the same treatment in step, along with the base activity, the DataCallback interface, ActivityAnimator, BackButtonUtil and ToastUtil. The buy-detail and buy-to-supply activities, the news detail screen and the user center fragment are among them. Anything else that still overrides the old names will stop compiling, so I'll search the project for each old identifier. A test should drive the presenter callbacks with statuses 0, 3 and 4 and assert the favourite button's selected state and the loading indicator. It should also confirm that an error string reaches the toast.